When the system recreates the Overview screen, for example after the device is turned, the speakers, booths, products and documents lists come back without the settings they were built with. These include whether notes or recommendations show and the extra selection. The lists should come back configured as they were before recreation, so users see the same content.

The speakers list keeps its configuration, showNotes and andSelect, in fields. Those fields are set through setSpeakersListPropertis. When the system rebuilds the fragment, that configuration is lost, so onCreate builds the adapter and loaders from default values. BaseFragment probably offers a saveInstanceState hook for subclasses. I need to check how it is wired into the lifecycle. I'll override that hook to put showNotes and andSelect into the bundle. In onCreate, when savedInstanceState is not null, I'll restore them through the existing setter, not by assigning the fields directly, so any side effects of the setter still happen. This has to run before the adapter is created. A null andSelect round-trips as null. The booths, documents and products lists need the same treatment. Products also needs a no-argument constructor so the system can instantiate it.

A test should open the Overview and show the products segment. It should check the rows, including the recommended section, then recreate the activity, show the products segment again, and expect the same rows.